The picture nine-grid screen sets its title and its "splitting" progress message with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The screen should refer to its strings by symbolic resource names so the correct text keeps showing.

In PicNineActivity, initView sets the top bar title with titleView.setText(2131755634). The click handler for R.id.imageView calls showDialog(getString(2131755794)) before starting PicNineSplitCallback. Both are hard-coded numbers, while the same file already uses symbolic IDs such as R.id.imageView. The numbers only match the current generated R class. If a string is added or removed, they can point at the wrong text or at nothing. I'm replacing them with R.string.pic_nine_title and R.string.pic_splitting. The other activities (filter, paint, font, video merge) are getting the same cleanup, so the naming should stay consistent with theirs.

Behaviour should stay the same: the same title and the same dialog text, with the split still running on every tap. Before that holds, I need to confirm that both names exist in the strings resources and resolve to the text the old IDs showed. A useful check is launching the screen and tapping the image: the title and the splitting dialog should read as before.